The SharedPreferences helpers in DMPush use cryptic local names, localSPR for the preferences object and localEditor for the editor. They appear in the push-setting read and write methods and in the generic string write and read helpers. The names are hard to read and don't match how the rest of the code would naturally describe these objects. I'd like these locals renamed to plain, descriptive names so the helpers are easier to scan and maintain. Behaviour must stay exactly the same: same preference file names, same keys, same defaults, same apply-based writes.

Each SharedPreferences helper in DMPush does the same few steps. It fetches a SharedPreferences instance with getSharedPreferences in MODE_PRIVATE, either "sp_umeng_config" or the caller-supplied name. It then reads a value, or takes an editor, puts a value and calls apply. The push-state read returns getInt("setting_umeng_push_is_open", 1) when the preferences object is non-null and otherwise falls back to result, which is also 1. The int write() stores the same key. The String write() and the two readString overloads work on an arbitrary file and key, returning null or the caller's default when the key is missing. Throughout, the locals are named localSPR and localEditor. Nothing is broken. The names are just opaque, since "SPR" isn't an obvious abbreviation, and the "local" prefix adds nothing.

I'm going with the minimal option: rename localSPR to preferences and localEditor to editor in every method, and touch nothing else. The repetition suggests a bigger refactor, such as a shared private helper for the getSharedPreferences call or constants for "sp_umeng_config" and "setting_umeng_push_is_open". That would change more code than a readability fix needs and would mix structural edits into what should be a pure rename. I'm also leaving the redundant null check and the separate result variable in the push-state read as they are. The existing comments about the default of 1 and about apply being asynchronous still read correctly with the new names, so they stay.

There are no real edge cases because the logic doesn't move. I need to rename every use inside each method consistently, including the null check, so nothing still refers to localSPR. These are method locals, so no caller elsewhere is affected. I'll still do a quick search in case any other method in the file declares a local with the same old name, so the naming stays uniform.

A test should pin down that behaviour is unchanged. Reading the push state with no stored value returns 1. After write(ctx, 0), reading returns 0. The String write() followed by the three-argument readString returns the stored value. readString returns null for a missing key, and the four-argument overload returns the supplied default.